Two problems show up in the booking beans. On the day and night check beans, the property SQL clauses seem to pile up: calling toString or getPropSQL more than once appears to return duplicated "in" clauses, which corrupts the queries built later. Separately, the text form of reservation logs, failed reservations and booking beans appears to print the card number, CVV and expiry date into log output. Each call should give a fresh, correct clause list, and the text form should keep guest details but omit card data.

Right now the check beans probably hold the generated property clauses in a field that getPropSQL appends to rather than rebuilds. toString on DayCheckBean likely calls getPropSQL as well, so simply logging the bean adds a second copy of the clause. Rebuilding the list locally on every call, from the props added through addProp, is the fix I prefer over clearing a shared field. Clearing would still leave the result depending on call order, and a caller could still be holding the old list. The clause text itself should stay as it is. For two props it should read t.PROP in ('1052','1053'), so the batching and quoting rules don't change.

For the texts, TResvLog, TFailResv and BookingBean probably build toString by listing every field, and ccnumber, cvv and ccexpiration come along with the rest. I'd rather drop those fields from the text form than mask them. Masking adds formatting rules that nobody has asked for. Other identifying fields such as guestname should remain so that log lines stay useful. I still need to look at whether any caller parses these toString outputs, and whether a generic reflection-based toString helper feeds them, because then the exclusion has to happen there.

The tests go next to the existing entity tests. For the clauses, I call toString and then getPropSQL on a DayCheckBean and expect exactly one clause with the exact text. On a NightCheckBean I call getPropSQL twice and expect size 1. For the texts, I set a recognisable card number, CVV and expiry and check that none of them appear in toString, while the guest name still does. That covers all three classes, since each one could have its own toString.